The POP mail client module has several reliability problems. When the stored password fails to decrypt, the module keeps the still-encrypted bytes and later sends them to the server as if they were the password. Each poll writes its mail settings into the JVM-wide system properties, so several modules polling different servers, or a mix of SSL and plain connections, can interfere with one another. The store is not closed if something fails after connecting, and a messaging error on a single message is not handled along with the other per-message failures. Polling should stay isolated, clean up after itself, and survive bad messages.

Right now the configuration load reads the password with getEncryptedValue and decrypts it through pack.getCipher(). On GeneralSecurityException it only traces the error, so password still holds the encrypted bytes and the poll later hands new String(password) to PopAuthenticator. Authenticating with ciphertext is never what anyone wants. I'll clear password to null in the catch and update the comment. Then the poll has to accept a null password, so the authenticator gets null when password is null and new String(password) otherwise.

The bigger problem is that props is System.getProperties() itself. Every put for mail.pop3.host, port, mail.debug, the SSL flags and the socket factory changes global state. The else branch already has to remove the socketFactory entries to undo an earlier SSL or TLS poll, and two modules polling at the same time can still race on the host and port. I'd rather not add locking or save and restore the values. I'll use new Properties(System.getProperties()). Other system settings are still visible as defaults through getProperty, but the puts go into a private table. One caveat: Properties.remove on the copy only removes local entries and does not hide a default. If something global sets mail.pop3.socketFactory.class outside this module, a plain connection may still see it through getProperty. Once nothing writes to the globals any more this is probably fine, but it needs a look. I'll keep the remove calls and reword the comment so it no longer claims these are JVM-wide properties. The session probably reads the props with getProperty, so the defaults still apply; I should confirm how the Session is built.

Next, store.connect() is followed by folder work with no guarantee the store gets closed. store.close() only runs after folder.close on the normal path. I'll wrap everything after connect in try/finally so store.close() always runs, inside the existing outer finally. In the per-message loop there are catches for IOException and RuntimeException but none for MessagingException, so one bad message can end the whole poll. I'll add a catch that traces "Cannot process message" with the exception and moves on to the next message, as the IOException case does, though that case traces only the message.

Tests should check that a decryption failure leaves password null and that the authenticator gets a null password. They should check that after an SSL poll the system properties have no mail.pop3 entries, so a following plain poll does not pick up a socket factory. They should also check that the store is closed when opening the folder throws, and that a MessagingException on one message does not stop the others from being processed.